Color roles are split between two parallel enums, ColorRole and ColorRole2. Values such as DECORATIVE_GREEN, PRIMARY, SECONDARY and ACCENT are reached through the second one. Callers should use one color-role type consistently, so theming code has a single set of names and call sites read and resolve the same way.

In TakeOutcomeComponent the dashed outline color comes from a local typed as ColorRole2 holding ColorRole2.DECORATIVE_GREEN. That value is then passed to scheme.resolveColor. The same method already resolves ColorRole.REPLY_BUBBLE and ColorRole.LINE, so one drawing routine mixes two role types. The consolidation moves DECORATIVE_GREEN, PRIMARY, SECONDARY and ACCENT onto ColorRole. Here I retype the local and point it at ColorRole.DECORATIVE_GREEN. I keep the local variable rather than inlining it, so the diff stays minimal. The background, stroke alpha and widths stay as they are.

This rename has to land in every caller together. That includes ThemeTokenMapper, whose comment warns that each constant is cast to LegacyCounts. ColorRole's new members therefore must still satisfy that cast, or the mapper throws ClassCastException at runtime. That needs a look. resolveColor and the UiHelpers and builder signatures probably need to accept ColorRole. A test should check that the resolved dash color is unchanged for a given scheme, and that the mapper's green, primary and secondary branches don't throw.